The list adapters extend base adapter classes that name their shared fields differently (inflater and dataList here, itemList elsewhere, mInflater and mList in the one the video grid uses). All adapters should rest on one common base with consistent field names and the same loading/no-more footer behaviour.

The pay list adapter inflates its row layout through the inherited field inflater and reads each bean with dataList.get(position). Its siblings do the same, or use itemList, while VideoAdapter extends the library base from com.jyx.baseadapter, whose fields are mInflater and mList. I am adopting the mInflater and mList names for the shared base rather than keeping inflater and dataList. VideoAdapter already uses those names, so it needs no body edits, and every adapter ends up on one convention. Once the adapters compile against that base, the old names no longer resolve. So here I only switch to mInflater for pay_item and to mList for the bean lookup. The binding logic stays the same, including the empty-string append that keeps the amount from being read as a resource id.

The base starts mList as an empty ArrayList, and setList replaces it outright. getItemViewType sends positions at or past mList.size() to the footer type, so the footer never reaches the content item factory. I still need to check that the base's bind path keeps footer positions away from onBindContentItemView, probably through that same type check. If it does not, mList.get would go out of range on the footer row. Every other adapter except VideoAdapter (Comment, Message, UserFollow, ReViewVideo, Mogtou) needs the same renames, with itemList rather than dataList in Mogtou. A test should pin down three things: getItemCount is the list size, plus one only when canLoadMore or loadEnd is set; each content row shows its bean's monye; and the footer row never goes through content binding.